When 주문조회 is opened from the menu (intent extra KIND set to "DASH_BOARD"), it is supposed to show the unconfirmed (미확정) orders straight away. Today the automatic search fires too early, before the search dates and the user's department and block are filled in, so it does not return the member's unconfirmed orders for today's range. The wanted outcome: opening the screen from the menu fills in the dates and the user's block first, then searches and lists the unconfirmed orders. A member should see orders for their own block without touching anything.

Right now the DASH_BOARD check sits at the end of the screen's setup, right after a try/catch. It sets txt_order_state to "미확정" and clicks btn_order_search at once. The dates and the department and block fields are filled in later, in the success branch of a response handler, where for some users txt_order_bu_code is set to VKBUR and the block to "ALL"/"전체". So the automatic search runs before its criteria exist. The check also calls KIND.equalsIgnoreCase directly, which would throw if KIND is null. I want KIND read from the intent at the top of onCreate so it is ready before any callback runs.

The fix is to move the auto-search into that success branch, after the inner block that sets the "ALL" block, so it runs whichever way the block was filled in. A member keeps their own block, and a leader gets ALL. I'll compare with "DASH_BOARD".equalsIgnoreCase(KIND) so a missing extra does nothing. I could instead delay the click, or chain it to the click handler, but the response handler is the one place where I know the fields are populated. On a failed response the else branch shows a Toast, so no search runs, which seems right.

For tests, I'll add a case that builds OrderSearch with Picks.fromMenu for Screens.MEMBER and checks four things: the state reads 미확정, the end date equals OrderSearch.SD.getTODAY_DOT(), the block is B101, and the list holds order 0140000002 with the expected column value. The existing leader test now races against this start-up search. It needs a settle after the department appears, so the menu-started search finishes before it changes the block. It also needs a settle after its own search click, before it reads the list rows.